On the complaint/leave form, the leave types fetched from the server are never offered to the user. The request always goes out with leave type 0, and nothing confirms success once it is sent. The user should be able to pick a loaded leave type and have that type submitted. After a successful send they should land back on the admin home and see the server's confirmation message.

Right now LeaveTypesObserver only toggles the loader and toasts on error. The data from a successful fetch is thrown away. ComplaintClickListener builds LeaveParaModel with a hard-coded 0 for the type, so the choice can't reach the server. I'll add a leave type dropdown to the layout and its binding. On SUCCESS with a List, the observer fills that dropdown's adapter with the type names and keeps the LeaveType list as its tag. At submit, the listener matches the text against the tagged list by name and sends that leaveTypeId, falling back to 0 when nothing matches. Keeping the list in the tag avoids adding fragment state.

Two other fixes are needed for the flow to finish. The success callback calls onBackPressed before the toast and should toast first, since going back detaches the form. parseDateTime probably needs API_DATE so the submitted date is a server date. The test should wait for a two-entry adapter, pick "Casual leave", submit, and assert that it returns to adminHomeFragment with "Leave request submitted." as the latest toast.